The ContactInfo field that holds the caller's phone number is named phoneticName, but it never holds a phonetic name. It holds callerInfo.phoneNumber, and that number stands in as the display text whenever the caller has no name. Anyone reading the call card presenter, the call list adapter or the notifier would reasonably think a pronunciation hint is being shown or compared. The field should carry a name that says what it holds, and the comments around it should describe the same thing. Call screen behaviour must stay exactly as it is today.

Today, fillInfo in ContactPhotoCache copies callerInfo.phoneNumber into ContactInfo.phoneticName. If there is neither a name nor a number, name becomes the unknown string and phoneticName is set to null. In CallCardPresenter, getPrimaryText returns name, or phoneticName when the name is empty. getSecondaryText returns an empty string in that case, and phoneticName otherwise. The primary and secondary views then set their "is a number" flag by checking whether the shown text equals phoneticName. The logic works, but the fillInfo javadoc has to explain that "phoneticName" really means the number. That mismatch is the whole problem.

I'm renaming the field to number and updating every reader at the same time. Inside this presenter that means getPrimaryText, getSecondaryText, the equality check passed to updatePrimaryInfo, and nameIsNumber in the secondary-info path. The javadocs and inline comments should talk about "the number". Other readers include fillInfo, CallListAdapter's populateView call, and CallNotifier's missed-call notification and its formatDisplayName fallback. Because it is a public field, the compiler will flag any reader I miss, so the rename can't half-land. I'm keeping it a pure rename. Adding a separate real phonetic field, or replacing the equality check with an explicit "name is empty" test, would change behaviour. The equality check is also true if a contact's name happens to equal its number, and I'm leaving that as it is.

On edge cases: when name is empty, the primary text is the number and the flag is true unless the number is null. When both are missing, the primary text is the unknown string and the number is null, so the flag is false. A test should pin these cases for getPrimaryText, getSecondaryText and the flag. It should also confirm that fillInfo fills number from phoneNumber and nulls it when there is no name and no number.